In the group video call grid, a recycled tile whose member has a non-numeric UID keeps showing the previous member's video surface. Such tiles should come up empty. Separately, when the members JSON fails to parse, the update path crashes. It should leave the state unchanged instead. Both issues show up as wrong or crashing video during calls.

Today setVideoView in GroupVideoAdapter checks VoipUtils.isIntegerNum(videoObj.UID) first and returns early when it fails. Only after that does it call fl_gva_video.removeAllViews(). The comment already says the clear is there so a recycled container doesn't keep a surface from the previously bound member. But the early return skips that clear, so a holder rebound to a member with a non-numeric UID still shows the old member's SurfaceView. I'll move removeAllViews() to the top, ahead of the UID check, so every bind starts from an empty container. Non-numeric UIDs still render nothing, which is the intended behaviour.

In the method that parses the members JSON, LKJsonUtilVoip.parseJsonToList can probably return null on bad input. The for-each loop would then throw a NullPointerException. Returning early on null matches how the method already bails out elsewhere. I should check that nothing after the loop needs to run in that case.

Tests should pin down two things. First, binding a numeric member and then a non-numeric one to the same holder leaves the container with no children. Second, malformed JSON doesn't crash.